The upgrade utility class is hard to read and maintain because of unclear naming and magic numbers. A field is misspelled as "anysc" when it means "async". Locals carry vague names like httpc, myVInfo, and a ThreadPolicy variable called "Builder" even though it holds a built policy. Several places compare the Android API level against a bare 11. There are also redundant String casts on a result that is already typed. I want these tidied up without changing any behaviour, so that future work on the upgrade flow is easier to follow and review.

Right now the class keeps an HttpHandler field named anyscHttpHandler. It is assigned from httpUtilGetUpgradeInfo.send(...) in the async update-info path and stopped in the cleanup method next to httpHandler. The name is just a transposed "async". Because it is a private field, renaming it to asyncHttpHandler only touches its declaration, the assignment, and the null-check-and-stop in cleanup. No other file should reference it, though I'll confirm with a project-wide search before renaming.

The three entry points (the sync init, the debug init and the async init) repeat the same pattern. The sync and async inits each read PackageInfo into a local called myVInfo. Each checks osVersion >= 11 before relaxing StrictMode with a permitAll ThreadPolicy stored in myThreadPolicyBuilder. That last name is misleading, because the variable holds the result of build(), not a Builder, so threadPolicy is the accurate name. myVInfo becomes packageInfo. The debug init and getUpdateInfoSync each create a DefaultHttpClient called httpc, use it for the timeout parameters and execute, and shut down its connection manager at the end. Each of those uses becomes httpClient. I'm keeping these as local renames and not pulling the duplicated StrictMode block into a helper. The repetition is real, but pure renames are the lowest-risk cleanup and keep the behaviour obviously identical. A shared helper can be a separate step.

The literal 11 shows up in those three StrictMode guards and also in the dialog click handler that picks which settings screen to open for the network prompt. The Chinese comment there says 3.0 and above opens the Wi-Fi settings screen directly. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same integer and says what it means, and I need to import android.os.Build. osVersion is an Integer and CommonUtility.getAndroidVersion() is compared the same way. The >= comparison against an int constant auto-unboxes exactly as before. If osVersion could ever be null that would throw in both the old and new form, so nothing changes there. I'm not going to touch the pre-Honeycomb branch of the dialog.

In the RequestCallBack<String> onSuccess, responseInfo.result is already typed as String through the generic parameter, so the (String) casts are noise. There are two of them, one when assigning strResult and one when building the "JSON Format Error" message. Dropping them doesn't change compiled behaviour. In the error message the string concatenation would produce the same text either way.

I'm deliberately leaving log text, URLs, timeout values and return codes untouched. Two log lines print "versionCode=[" twice, with the second one holding versionName. That's a cosmetic oddity, but changing log output is outside this rename pass, so it stays. The deprecated DefaultHttpClient and the permitAll policy also stay as they are. Swapping the HTTP stack would be a behavioural change, not a readability one.

Since nothing functional changes, the main check is that the project compiles and there are no leftover references to the old names. If there are existing tests around getUpdateInfoSync or the async callback, they should pass unchanged. A quick sanity test could assert that Build.VERSION_CODES.HONEYCOMB equals 11, which pins down that the guards keep the same threshold. Beyond that, I'd run a manual upgrade check on a device to confirm the StrictMode relaxation still takes effect and the network settings dialog still opens the same screen.